Our UI tests each reach into the signature pad's view tree themselves, faking a touch and tapping 完成 to sign. The same fragile code is copied across tests, so one fix to the pad means editing every copy. Signing should be one shared step. Also, the sign-post test leaves a DangerCheckTask record on the fake server, and that record can leak into other tests' lists.

In SignPostTest, after tapping "点击此处开始签名", the test opens the next activity as the pad. It casts android.R.id.content to a ViewGroup and takes the first child of its first child. It dispatches an ACTION_DOWN at 20,20 to that view, then taps 完成 and settles. ResponsibilityDepositPostDutyTest has the same block character for character. I'll move it into AppTestSupport as a static helper that takes the pad activity. That class already owns tap and settle, so each test becomes a single call on AppLauncher.openNext(). The MotionEvent and ViewGroup imports then drop out of both tests. A base test class would also work, but the static-helper style matches how AppTestSupport is already used.

Cleanup matters because these tests share one fake server. At the end of the sign-post test I'll delete DangerCheckTask "9602" so it doesn't show up in other tests. The deposit test needs the same treatment for its created records. Nothing about what is asserted changes: the test still checks the kept CID, UserName, and that the Url starts with "Files/". It just signs through the helper and then cleans up.